The game's no-argument callbacks, such as pending tasks, menu actions and launchers, use a project-specific interface. Kotlin code that passes or stores plain `() -> R` lambdas therefore cannot hand them to these call sites. They should use Kotlin's standard zero-argument function type so both sides interoperate.

`GameStateAction` implements `ResultSupplier`. For `start` values 0 to 3 it navigates to a fixed step. For any other value it pops the current step, sets `phaseHolder` to null, and casts `taskHolder.getValue()` to `ResultSupplier`. If that value is non-null, it calls `provide()`, so the task sees the updated set. If `taskHolder` is filled from Kotlin with an ordinary lambda, that cast probably fails, because a lambda is a Kotlin function object and not our interface.

I could wrap each lambda in an adapter, but that adds classes at every handoff. Instead I'll switch the whole family to Kotlin's zero-argument function type together: this class, `StateUpdateTask` case 18, the `ArgBoundLambda` constructor and field cast, `GameOverContent`'s `$onMainMenu` and its `showActionButton` cast, and the launcher and command classes. `ResultSupplier` and `Function0` have to agree everywhere, or a cast breaks elsewhere. I also need to check that the overridden method name matches what the Kotlin type declares, since these classes still override `provide()`.

A test should pin four things: a Kotlin lambda in `taskHolder` runs once after the pop; a null task is skipped; `phaseHolder` ends up null; and navigation for 0 to 3 is unchanged.